The progress events that StatisticsUtilities reports carry "SpatialMeasure" as their class name, so listeners can't tell them apart from real spatial-measure progress. Events from StatisticsUtilities should name StatisticsUtilities. Its License import also has to follow the class's move to the com.torrerio package.

At present, steppedCallBack in StatisticsUtilities hardcodes className as "SpatialMeasure" when it builds the SteppedEvent it sends to listeners. That string was probably copied from the SpatialMeasure callback and never updated. Anyone who routes progress by that label sends collectEvents progress to the wrong place. The fix is to set the literal to "StatisticsUtilities". I am keeping it a constant string and not deriving it from the class object, because the other callbacks in the package probably label their events the same way. The License import in this file also changes from com.torrerio.data to com.torrerio, since the class has moved. Sibling classes such as InternalToolkitSpatialStatistics get the same import update, and any remaining imports across the package still need a look.

A test should register a listener, call steppedCallBack directly, and assert that the event reports "StatisticsUtilities" through getMethodName. The listener should be removed afterwards so it doesn't leak into other tests. A second test should confirm that collectEvents still ends at the licence service's refusal message.